The holiday-window test keeps its own private way of pinning the test server's clock and day status and then waiting for the kit's play decision. New tests of the anti-addiction kit need exactly that setup too, and copying it would spread the logic. Kit dialogs left open by one test can also leak into the next. Each test should start clean, and setting the server's date should be a single shared step.

In ServerJobsTest, holidayCheckSetsThePlayWindow defines a local serverAt function. It sets server.clock to a fixed Clock at the given instant in UTC, clears server.days, and marks that instant's GMT+8 date with the given status. It then calls DateUtil.getServiceDate(), and after each call the test does a waitFor on DateUtil.canPlay() for the expected boolean. The upcoming kit tests, such as the minor-outside-play-time case, need the same "put the server at this moment and wait until the kit agrees" step. So I am moving it into the shared test helpers, probably as an extension on GameServer that takes the instant, the day status and the expected canPlay result. The test then becomes four one-line calls. The Clock and Instant imports are no longer needed here, and LocalDate and ZoneOffset stay for the other tests.

Dialog cleanup is the second need. launchToAgreement currently calls BaseDialog.clear() at the start of the next test, but by then the previous test's looper is gone, so the dialogs' show-once flags may never reset. I would rather close the kit's dialogs in tearDown, before server.stop(), and idle the main looper so the dismiss callbacks run. The shared launch helper then only resets the analytics and the TimerUtil state. A test should pin down that each date step reaches its expected canPlay value: the Monday holiday plays, the Saturday working day does not, the Saturday at 20:30 plays, and the Saturday at 21:00 does not.